The estimate tests press controls in a way no user could. They click the estimate image directly, and they call performClick on the row's minus button, so a covered or unreachable control would still pass. The dry-cleaning estimate test should instead tap what a person actually sees and can reach. That is the label laid over the estimate image, the service picker, and each row's minus control.

Right now the dry-cleaning estimate test uses MoreTest.tap on the iv_estimate image and on tvjobtype. Its minus helper calls performClick on the first row's tvmin. Both routes fire the listener whether or not the view is visible or on top. On the price list screen the estimate image has a word laid over it, and a user taps that label, not the bare image. The other suites are moving to AppHost.tapOn, which presumably checks that the target can really be reached before it taps. PriceListTest now has a word helper that returns the second child of the image's parent frame. That is the overlaid label.

I route the estimate press through AppHost.tapOn on PriceListTest.word of the image. That matches how ShoeTest now presses the shoe screen's estimate button. The job-type picker and the minus control are plain views, so they go straight to tapOn. The word helper assumes the label is child 1 of the image's parent. If a layout ever reorders that frame, the test breaks loudly, which is acceptable. The test should still show the next activity opening, the dry cleaning list loading, and the counts changing after minus.